The contract-picture screen's view and presenter interfaces have each other's names. The activity implements an interface called ContractPicPresenter, and the presenter class implements ContractPicView. This makes the MVP wiring confusing to read and easy to get wrong. Rename them so each name matches its role, with no change in behaviour.

Today the interface with savePics and showPicList is called ContractPicView and extends Presenter. The interface with setPicBeans and loadPics is called ContractPicPresenter and extends DataView<ContractPicView>. So the presenter class implements ContractPicView and keeps its view in a field typed as the fully qualified interface ContractPicPresenter. LeaseAddContractImagesActivity does the reverse: it implements ContractPicPresenter and stores a ContractPicView named presenter. The code works, but every type reads backwards. The presenter class also shares its simple name with one of the interfaces, which is why the qualified name is needed.

I swap the names rather than move methods between interfaces. That way both method sets and their callers stay put. The presenter class now implements the qualified presenter interface and holds a plain ContractPicView. The activity's implements clause, its field and its setPresenter signature flip to match. The doc comments travel with the contents. The "View side…" text now sits on the presenter interface and probably needs a look. The constructor warning about savePics inside setPresenter still holds. Compilation is the main check. A test should confirm that setPresenter still receives the presenter and that savePics still reaches the uploader.